The shared Gson holder that chatroom message classes and several activities use carries an unclear name, SVTSulphamerazineBillowy, which says nothing about its purpose. Readers should see at a glance that they are using the app-wide Gson instance. Behaviour must stay exactly the same.

ChatroomTimeMessage parses its tt_user JSON into a MessageUserInfoBean through SVTSulphamerazineBillowy.gson, then builds a UserInfo from the bean's user id, name and portrait URI. The class name is meaningless. The same holder is used in ChatroomExpressionMessage, the VIP and recharge activities, and the tag-filter screen, so it gets renamed throughout to SharedGsonUtil. It keeps its static gson field, so every call site changes only its import and qualifier. I prefer that to passing a Gson into each class or creating new Gson instances locally, because that would alter construction and possibly serializer settings. Other files use the class too and need the same edit, and anything that refers to the class by name should get a look.

I am leaving the parsing logic alone. A null or empty tt_user still gives a null bean and then a NullPointerException. A null portrait string still makes Uri.parse throw. The existing comment keeps noting both. A test should check that a valid tt_user still produces the same UserInfo fields as before, which shows the renamed holder gives the same result.